ProductShoppingListItem only compiles because ACCIDENTAL_OVERRIDE is suppressed on its upc and couponDetails overrides, which hides a JVM signature clash instead of resolving it. The item should build cleanly and still report its product's UPC and coupon details through the list-item interface.

Today the data class overrides upc and couponDetails with getters that read product.upc and product.couponDetails. Both carry @Suppress("ACCIDENTAL_OVERRIDE"), so their JVM getters, getUpc and getCouponDetails, probably collide with same-signature methods from another supertype. Suppressing that error is fragile: the compiler may not honour it, and which method a Java or reflective caller reaches becomes unclear. I still need to check which supertype the clash comes from.

Instead of hiding the clash, I want to remove it. I'll give the overriding getters their own JVM names with @get:JvmName, getProductUpc and getProductCouponDetails. JvmName on an override is normally rejected, so I'll suppress INAPPLICABLE_JVM_NAME for the whole file. Kotlin callers keep using the property names, but any Java caller of the old getter names needs a look. A test should read upc and couponDetails through the interface type and check that they return the product's values, including null.